OAGFieldExpander has several explicit downcasts that are now redundant. Results of messageNode.getChild(0), oagField.getChild(0) and schema.getRoots().getChild(...) are all cast, to MessageFieldNode or Root, even though those calls probably already return the right type. The casts add noise and likely raise "unnecessary cast" warnings. The code should read cleanly with the same behaviour.

In both the value-retrieval path and the expression-setting path, the expander takes the first child of messageNode and then the first child of that. Each step is cast to MessageFieldNode. In the other branch, where the expression is empty, the configured root is looked up through schema.getRoots().getChild(getProperties().getRoot()) and cast to Root. Since the change touches no other file, the getChild methods probably already declare covariant or generic return types. That would make these casts redundant. I still need to confirm that before relying on it, because the file won't compile without the casts if those return types aren't already narrowed.

The fix is to drop the casts and keep every variable's declared type. Declaring the variables with a looser type is the wrong move, because oagField.getChild(0), getValue, setExpression and setValue all need the MessageFieldNode type. Nothing at runtime changes: a cast that the compiler can prove always succeeds does nothing. So the ordering of addChild, the "first child only" behaviour and the fail() path all stay the same. The existing tests for both branches should keep passing unchanged. A compile with cast warnings turned on should no longer flag this class.